The screen-width helpers in several fragments carry leftover clutter. There is an unused local string in TopTenFragment, a pointless int cast when scrolling, and a temporary misleadingly named columnWidth that only passes the width through. Behaviour should stay exactly the same, but the code should read cleanly and stop raising unused-variable and redundant-cast warnings.

In TopTenFragment, after the labels get their typefaces, the code stores lstTopten.get(0).get("img_big") in a local s and never uses it. The next line fetches the same value again to pass to setImage. In autoSmoothScroll, getScreenWidth() is cast to int before the division by 2 even though getScreenWidth already returns int, so the cast does nothing. getScreenWidth declares columnWidth, copies point.x into it and returns it. The name suggests a grid column, but the value is the display width. I'll drop the unused local and the cast, and return point.x directly.

The same columnWidth pass-through pattern sits in the width helpers of GalleryFragment, PromotionFragment, MustVisitFragment and LocationDetailFragment, so I'll clean those too for consistency. In each one the fallback to display.getWidth() when getSize throws stays as it is. The scroll arithmetic is unchanged, still integer division by 2. No behaviour changes, so a test only needs to confirm that the returned width still equals the display's x size on both the getSize path and the fallback path.